In the two drawing branches that run the shape filter, the local variable holding the texture handed to mShapeFilter.onDraw is called cameraTextureId. It actually holds an intermediate framebuffer texture, not the camera texture. The misleading name makes the render pipeline harder to follow and invites wrong edits. The name should describe what it really is: the input texture for this filter stage.

In both shape-filter blocks, the code picks a texture from mFramebufferArr based on mIsRecord. The first block uses index 3 when recording and 2 otherwise. The second block uses 5 and 4. It then passes that texture to mShapeFilter.onDraw. The local that carries it is named cameraTextureId, but the value is the output of an earlier pass in the framebuffer chain, not the camera's texture. Someone reading this could think the shape filter samples the raw camera frame, or could "fix" it by wiring in the real camera texture. I want to rename it to inputTextureId so it is clear it is this stage's input.

This is only a rename. The indices, the mIsRecord branching, the flip-buffer selection and the onDraw arguments stay exactly as they are, so rendering should not change. Each variable is local to its own block, so the rename touches nothing outside those two blocks. A render test is not really needed. What matters is that the project still compiles and that preview and recording output look the same as before. Other places that use cameraTextureId for real framebuffer inputs are probably worth a look in a later pass.